The app cannot currently be started and looked at without a device. We want a start command that runs the main screen in a JVM against a local copy of the theme catalogue and saves an image of what the window shows. The screen code in the base activity must build and behave the same against the reworked helpers and data model.

Today the base activity checks for an installed launcher by passing a context into `isInstalledPackage`, in two places. The first is in the apply path, which uses `this`; there an empty or null package opens the network alert, an installed one logs the apply, and anything else shows the not-found dialog. The second is in the header holder, which uses `activity` and falls back to an empty string to choose between `apply_theme` and `apply_theme_1`. The grid item's click opens `data.packageName`. The helper and data changes that go with the new JVM start no longer fit these calls. The check is now called on the context itself, and the theme entry's field is `packName`. So this file only needs its call sites brought into line, with no change in behaviour.

I keep the `?: ""` fallback in the header holder and leave the order of the branches in the apply path alone. Apart from these three call sites, I still need to check every other caller of the old check and of the old field name across the project. A test should pin down that the grid renders names and thumbnails from the served catalogue. It should also check that tapping an item passes that entry's package name through to `openPackage`.